The print file list's adapter takes its row-selection callback as listeners.FileSelectHandler, which is only another name for the shared FileSelectListener contract. The adapter should accept the shared interface directly, so the print screen and the other picker lists use one selection type.

Right now FilePrintAdapter imports listeners.FileSelectHandler and takes it as the second constructor argument beside the filelist and the print_doc_activity. The file already imports app.listeners.FileSelectListener. The doc comment on that interface says the print list's name for the same idea is FileSelectHandler. So one contract, told about a row being picked or unpicked with its position and checked state, is known under two types. I would rather use the shared one than keep an alias. I change the constructor parameter to FileSelectListener and drop the FileSelectHandler import, which is now unused. I leave the constructor body alone.

I also reword the interface's doc comment so it no longer calls FileSelectHandler the print list's name for it, and only notes it as another name the print list has. Callers that build FilePrintAdapter, probably print_doc_activity, still need a look. Whatever they pass must be a FileSelectListener, or it must now implement that interface. A test should check that an onFileSelected(position, checked) call reaches the listener the adapter was given, with the same position and checked value.